In RoomConfigFragment, showAddDeviceDialog names its dialog builder `d` and its list adapter `m`. The adapter is used inside the click listener to decide which device to pair, so a reader has to trace back to find out what `m` holds. I want these two locals to have names that say what they are: the dialog builder, and the list of device types the user can add. Behaviour must stay exactly as it is. The goal is to make the method easier to read and to change safely later.

Today showAddDeviceDialog creates an AlertDialog.Builder called `d` and gives it an empty title. It fills a CheckableListAdapter called `m` with a head entry (id 1) and, only when the room's TRH data is not enabled, a TRH entry (id 2). It passes `m` to setSingleChoiceItems with -1 as the checked index. The listener dismisses the dialog, then switches on `m.getItem(id).getId()`. Case 1 calls pairDevice(0); the rest of the switch is not something I'm changing. It then adds an empty cancel button and shows the dialog. The only problem is readability. `m` is read inside an anonymous listener far from where it is declared, and a one-letter name there tells you nothing.

I'm renaming `d` to `builder` and `m` to `deviceTypes`, and nothing else. I considered a bigger cleanup, such as named constants for the item ids 1 and 2, or removing the no-op cancel listener. I'm not doing that here because it would touch behaviour or meaning, and a pure rename stays easy to review. `deviceTypes` fits because the adapter holds exactly the kinds of device the user can add. `builder` is the usual name for an AlertDialog.Builder. The adapter has to stay `final` because the anonymous listener captures it.

Every use of both variables sits inside this method, so no other code has to change. I just need to catch each one: setTitle, the add calls, the setSingleChoiceItems call and its argument, the getItem lookup in the switch, setNegativeButton, and create().show(). The compiler will flag any I miss. There is no new behaviour to test. If the fragment already has a UI test that opens this dialog, it should still pass, with the TRH entry appearing only when TRH is disabled.